Several diary and meal UI classes hold and pass around the coroutine scope under an unclear, opaque type named `R5.e_2`. Readers can't see that it is a coroutine scope, and callers can't pass a standard one without knowing that alias. The scope field and constructor parameter in `MealsLazyListBuilder`, and in the classes it works with, should be typed as the standard Kotlin coroutine scope so that intent is obvious and types line up across the composables.

Today `MealsLazyListBuilder` keeps a `scope` field typed as `R5.e_2` and takes it as the sixth constructor argument, between `calorieGoal` and `preferences`. The same value moves through sibling classes such as `CategoryListItemLambda`, `ClickableCard`, `ActionHandler`, `MealListContent` and `AppLaunchLambda`, where the name is unclear. From how it is used, especially `ActionHandler` naming it `coroutineContextHolder`, it is probably the coroutine scope used to launch repository work. I want every one of these to say `kotlinx.coroutines.CoroutineScope` directly. I'll keep the parameter order and names, and change nothing else in the builder.

One-sided retyping won't compile wherever the builder hands the scope to a collaborator, or takes it from one. So the whole chain has to change together, including the local variables that read `this.scope` before `composer.i(scope)`. I won't add an adapter or a cast at the call sites, because that would keep the unclear type alive. I still need to check that every caller really supplies an object that implements `CoroutineScope`. A build that compiles all these classes is the main check. A Compose test that confirms tapping a meal action still launches its repository call would pin down the behaviour.